StartActivity's setup code calls `Transformations.distinctUntilChanged(...)` in its static-style form and adds an observer to its disposable container through a method named `a`. Both break or warn against current lifecycle and RxJava APIs. The setup should build cleanly while keeping the same observers and behavior.

In StartActivity's setup, an Rx observer is added to `disposables` through a method called `a`. The name is unclear, and the standard composite-disposable method is `add`, so I'm switching to that. I should check that `disposables` really is a CompositeDisposable-like type with an `add` method that does the same tracking. Next, the drawer items LiveData is deduplicated with `Transformations.distinctUntilChanged(...)`. Newer lifecycle releases expose this as a Kotlin extension, `distinctUntilChanged()`. The `Transformations` static call is deprecated or removed there, so I'm swapping the import and the call.

Both replacements are meant to behave the same. `distinctUntilChanged` still drops repeated equal values before `HomeLiveDataObserver(this, 3)` sees them. The observer is still disposed with the rest of the container. Nothing else in this file seems to use `Transformations`, but I should confirm that before dropping the import. A test should check that identical drawer-item emissions reach the observer once, and that clearing `disposables` disposes the observer.